SessionInsertAdapter and the other Room adapters in the debug and metric SDKs extend unclearly named base classes such as o.getKeyTemplate and bind through o.isValidTarget. This hides what they are and makes them hard to maintain. They should build directly on the standard androidx Room adapter and statement types.

SessionInsertAdapter currently extends o.getKeyTemplate, and its bind override takes an o.isValidTarget. The name says nothing about what the class does. From how the adapter is used — a constructor that passes the DebugDatabase to super, a createQuery, and a bind that casts to SessionEntity and binds by index — it behaves like Room's EntityInsertionAdapter, and the parameter acts like SupportSQLiteStatement. I'll switch the superclass to EntityInsertionAdapter<Object> and the bind parameter to SupportSQLiteStatement. Keeping Object as the type argument leaves the existing cast to SessionEntity and the binding logic untouched, including the 1/0 handling for is_finished.

The same swap has to happen across the sibling adapters: Challenge, Certificate, SessionInsertAdapter2, Issue, FileTable, Batch and Metric. Some of these use other odd bases, such as o.InsertionAdapterBase, support.EntityInserter and lib.EntityInsertionAdapter. SessionUpdateAdapter needs EntityDeletionOrUpdateAdapter instead. I'll check that each createQuery override still matches the androidx signature, and a DAO test should confirm that inserted sessions read back with the same values.